RemoteService declares its two config-server calls with unclear short types instead of the usual Retrofit annotations and RxJava return types. Nothing can read or call them in the ordinary way. The interface should be readable and usable by the rest of the account module.

Today RemoteService marks querySubPageConfig and queryGoodReputation with o_2 and t_2 and returns f_2. Those names are unclear, and it is hard to tell from them what HTTP method, parameter binding or stream type is meant. So I'll use Retrofit's POST and Query annotations and return io.reactivex Observable. The paths, parameter names and the "android" default for os stay as they are.

I keep Observable rather than switching to suspend functions. The callers can call blockingFirst on it inside a coroutine on Dispatchers.IO and turn any failure into null, so the cached config is used. The Retrofit instance behind ServerAPI probably needs an RxJava2 call adapter for Observable returns to work, so that still needs a look. A test should pin down that each method sends a POST to its path with appName and field, or appName and os, as query parameters.